The agreement fragment factory checks its required arguments for null through an opaque helper named `j_2.f`. A reader cannot tell from the code what that call does. I want the premise ID and service type checks to read as the standard Kotlin null-parameter checks, consistent with the rest of the codebase.

Right now `newInstance` calls `j_2.f(premiseId, "premiseId")` and `j_2.f(serviceType, "type")` before it builds the `ZenteToAgreementFragment` and its `Bundle`. The name gives no hint that these are null-parameter assertions. The same unclear helper shows up in the modal factory, the view models, the dependency holders and the switch lambda, so I'm replacing it across all of them rather than fixing this file alone. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before.

Behaviour should stay the same: a null premise ID or type should still fail right away, naming "premiseId" or "type". I'm keeping the unused `factory` parameter because callers probably pass it and the doc comment says it's never read. A test should check that a null argument still throws with that name. It should also check that valid arguments produce a fragment whose bundle holds `PREMISE_ID_KEY`.